The people-filter DAO now names its queries after what they do: insert, fetch all, delete all. The people repository still calls the old names, so it no longer compiles. It should delegate to the renamed DAO methods and keep its own public interface as it is.

Today PeopleRepositoryImpl forwards countPeople, getPeopleFilter and getPeopleCount to DAO methods with the same names. Those names hid what the queries do. countPeople takes a response and returns a Long, so it is really an insert. getPeopleFilter reads the stored filter. getPeopleCount returns an Int, which probably means the number of rows a delete-all removed. With the DAO renamed to insertPeopleFilter, getAllPeopleFilters and deleteAllPeopleFilters, the old calls no longer resolve. I keep the repository method names so PeopleRepository and its callers stay untouched. I only point each body at the matching renamed DAO call, the same way the room, join-room, recommendation and state-call repositories and the notification API are being updated.

The risky part is getPeopleCount. It now clearly clears the table. Its callers still need a look, because anything that calls it expecting only a count will wipe the data. A test should mock PeopleFilterDao and check that each repository method calls its intended DAO method exactly once, passing the response through for the insert.